Composable content in this dialog, and in other compose hosts, is wrapped in a project-local ComposableBlock holder instead of the Compose runtime's own lambda wrapper. The dialog's content should use the standard runtime wrapper, keeping the same key and tracking flag, so it matches what the Compose runtime expects.

Right now onCreateView builds a ComposeView and passes setComposeContent a ComposableBlock built from DialogContent(this, 28), the flag true and the key -412486611. That wrapper is our own type, in the order content, tracked, key. The runtime already has composableLambdaInstance, which takes key, tracked and block, in that order. Keeping a parallel holder means Compose content goes through something the runtime doesn't recognise as its lambda type. I'm replacing the call with composableLambdaInstance and importing it from androidx.compose.runtime.internal. The main risk is argument order: the key moves to first position, the block to last, and -412486611 and true must not change.

The same swap is happening in the other hosts too, such as the fragments, tab coroutines and the items() calls in the action dispatchers. Once no caller uses ComposableBlock, it can probably be deleted, but I'll grep for it before doing so. A check that the dialog still renders DialogContent would pin this down.